SubjectPresenter, which loads a class's weak points and a grade's subjects, still depends on packages with meaningless one-letter names for its view contract, its dialog helper and its HTTP client. It also calls a cryptic toast method. Its view type is named for subjects, though it also drives the class-weak screen. The presenter should sit on the same readable contract, dialog and http packages as the other presenters, with a view type and method names that say what they do. That way the code can be followed and maintained alongside its siblings.

Right now SubjectPresenter extends BasePresenter<SubjectView> and imports that view from n7, AlertDialogHelper from q5, and HttpClient and RequestCallback from z7. Both loaders work the same way. They show the load view and send the request. On code 0 they hand data to the view (showClassWeakData or showSubjectData). Otherwise they toast via ToastUtils.t, and on failure they offer a retry dialog. The sibling presenters being written now, such as HomeworkCorrectionPresenter and ReportTestPresenter, already import from app.contract, dialog and http, and they toast with ToastUtils.showShort. This presenter is the odd one out.

I'll point the imports at app.contract.ClassWeakView, dialog.AlertDialogHelper and http.HttpClient/RequestCallback, and parameterise BasePresenter with ClassWeakView. Both toast calls become ToastUtils.showShort, which keeps the same "show the server message briefly" behaviour under the name the other presenters use. I'll rename loadSubject to loadSubjects, since it fetches a list, and update the retry helper that calls it. I'm keeping the field names activity and dataManager and the dataManager.execute call. The other presenters use client.request, but converging that belongs to a separate step.

The success and error flow stays the same, so behaviour doesn't change. The risks are in the callers. Any activity or fragment calling loadSubject has to switch to loadSubjects. Whatever implements the view has to implement ClassWeakView and still provide showClassWeakData, showSubjectData, showLoadView and dismissLoadView. I still need to check that ClassWeakView declares both data callbacks. A test should pin down that code 0 reaches the right view callback, that a non-zero code toasts getMsg, that dismissLoadView runs in both branches, and that retry calls loadSubjects again with the same gradeName.